Several fragments and dialogs in the flash calculator app call Fragment, Dialog, AlertDialog.Builder, RecyclerView and Snackbar methods through short, unclear names such as r(), D0(), T(), L1(), j() and V(). Nobody can tell at a glance what these do, which makes the lifecycle code hard to review. In the calculator screen it is not obvious that the method saving the flash settings is the pause hook. The code should read with the ordinary framework names, and behaviour should stay as it is: controls built with the fragment's context, flash settings saved when the screen pauses.

In the calculator fragment the five seek bar controls (aperture, iso, fec, power, gain) are each built through SeekBarControlFactory.create(r(), type, builder). Context is the only thing that fits that first argument. The override D0() calls super.D0() and then saves flashItem if it is not null. The comment, the null guard and the save call all say this is meant to be the pause callback, but the name says nothing. The companion files have the same problem. The guide number dialog uses T() for the target fragment, L1() for its dialog, o1() for the activity, single letters on the AlertDialog.Builder, and J1() to dismiss. The flash list fragment uses A(), T1(), V() and recyclerView.j().

I'll rename each call site to the standard API it clearly matches: getContext(), onPause(), getTargetFragment(), getDialog(), requireActivity(), setTitle/setView/setPositiveButton/setNegativeButton/create, dismiss(), getFragmentManager(), show() and addItemDecoration(). I could keep local helpers with the short names that forward to the real ones, but that keeps the confusion alive and adds indirection for no gain, so I'll rename directly. The guards stay as they are. flashItem is still checked for null, because onCreateView sets it and it can be unset at pause time. The fragment manager is still null-checked before the dialog is shown. I'm not adding null handling around getContext(), because these calls happen during view creation while the fragment is attached. Any other file still using the short forms probably needs the same treatment, or the build will break, so I'll sweep the project.

A test should pin down three things. Pausing the calculator after its view exists calls flashItem.save(), and pausing before it exists doesn't crash. Each control is created with the fragment's context. Pressing OK in the guide number dialog reaches onGuideNumberChanged on the target fragment, and cancel dismisses it.